The static field-injection helpers in our Dagger members injectors, ForegroundServiceBinding_MembersInjector among them, carry no record of which field each one writes. Each helper should name its target field by fully qualified name, so tooling and generated components match the form the current Dagger version produces.

Today ForegroundServiceBinding_MembersInjector has injectMembers call the static injectAppLifecycle, which writes the AppLifecycle into ForegroundServiceBinding.appLifecycle as a plain field write with no null check. The method carries no annotation, so nothing on it says which field it targets beyond its name. Newer Dagger expects each field-injection method to carry InjectedFieldSignature with the owning class and field name. I am adding that annotation and its import from dagger.internal, and I am leaving the method body alone, null handling included. Deriving the field from the method name does not work for names like injectMReactNativeHost.

The same annotation belongs on every inject method in the other injectors: MainApplication, ScreenSharingManager, PingPong and the repository injectors. Each string has to match the real package and field exactly. A test should check that every field-injecting static method is annotated and that its signature resolves to an existing field.